When you tap a picture in a live item's photo list, the full-screen viewer opens, but it loses track of which picture was tapped. The intent extra "image_srcs" carries per-picture seen flags, and those flags come out empty once the intent is delivered. The viewer should get back exactly the flags that were sent, with every position and its true/false value intact. Without them, the viewer cannot tell which pictures have been seen or which one was chosen. There should also be a test that proves the flags survive the trip.

The live picture adapter, VideoDetailPicAdapter, handles a tap in onItemClick. It probably builds a SerializableSparseBooleanArray with one entry per picture, marks the tapped position true, and puts it in the intent under "image_srcs". That class declares only Serializable and a serialVersionUID. Its parent, SparseBooleanArray, is not Serializable. Java serialization therefore writes none of the parent's state. On read it calls the parent's no-arg constructor and gets an empty map. Delivering an intent parcels its Bundle, and a Serializable extra goes through object streams there, so the receiving screen gets an empty array. In-process code that reads the same intent object back never notices, because it gets the original reference.

I could replace the extra with a boolean array or a Parcelable. That would mean changing both the sender and the viewer, and any other code that uses this class. Instead I'll keep the type and give SerializableSparseBooleanArray its own private writeObject and readObject. writeObject calls defaultWriteObject, writes size(), then writes each keyAt/valueAt pair. readObject calls defaultReadObject, reads the count, and puts each pair back into the freshly constructed parent. An empty array writes a count of zero and reads back empty. Keys come out of keyAt in ascending order, and put keeps them sorted, so order is preserved. I'm leaving serialVersionUID at 1L. I assume these arrays only travel inside intents and are probably never stored, but that is worth a quick check.

The test needs a real Parcel round trip, because checking the intent in memory would pass even with the bug. It builds a ListBean with two pics and clicks position 1. It then writes the next started activity's intent to a Parcel, recreates it through Intent.CREATOR, and asserts that the "image_srcs" extra prints as "{0=false, 1=true}".